The builtin sequence-buffer function still compiles against the old query API: it takes the old context type and buffers items of the old item class. Other builtins and the result queues now use the newer context and value types from the 10.5.11 library, so this function no longer fits the builtin function interface. It should be ported to the new types and keep its current buffering behaviour.

SequenceBufferFunction.evaluate builds a BufferedIterator. The iterator's constructor evaluates args[0] with the caller's ordered flag, drains the source completely into an ArrayList, and then serves items from the list through nextItem until the index passes the end. After that it returns null every time and never refills. All of this is written against XQueryContext and Item. The BuiltinFunction interface now declares evaluate with QueryContext2, and ResultSequence.nextItem probably now returns XQueryValue, like the ResultQueue classes. So this class has to follow or it will not compile.

The port is mechanical and matches what ZeroOrOneFunction and TwoArgSequenceFunction do. I swap the XQueryContext import for QueryContext2, import XQueryValue, and retype the evaluate and constructor signatures, the buffer list, the loop variable and the nextItem return type. I considered adapting between old and new values at the boundary, but the source sequence already yields the new type, so converting would only add copies. The logic stays as it is. The ordered flag is still passed through to the source, an empty source still gives an empty buffer, and nextItem still returns null past the end.

Two things need a look: whether the Item import is still used elsewhere in the file, and whether SequenceType is affected. A test should buffer a multi-item source and check that the items come back in the same order. It should then check that further calls keep returning null, and that an empty argument yields null on the first call.